The birthday-saving code in AgeGateHelperUtil sets Calendar fields with bare numbers like 11, 5 and 2. A comment is needed just to say what they mean, and a wrong number would slip through easily. The code should use the named Calendar fields so it reads plainly, with the saved timestamp unchanged.

Today the handler reads day, month and year from the text fields and builds a Calendar for local midnight by calling set with raw field indices. The indices are 11, 12, 13 and 14 for hour of day, minute, second and millisecond, 5 for day of month, 2 for month and 1 for year. The only thing tying those numbers to their meaning is a comment. I am replacing each index with the matching constant (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH, YEAR). That way the code documents itself, and the comment can shrink to say only that the saved time is local midnight. I keep the zero-based month comment because the minus one is still easy to misread.

The constants have the same values, so behaviour stays the same. The order of the set calls, the parsing and the saveBirthday call all stay as they are. The same clean-up applies elsewhere, for example the month arguments in ImportIcsActivity become JANUARY and DECEMBER. A test would enter a known date such as day 15, month "03", year 2000. It should check that saveBirthday receives that date's local-midnight millis, identical to the value saved before.